The level list fragment builds its list on a background thread that writes straight into the shared `list` field, which clicks and the adapter read on the main thread. If the fragment loses its view before the load finishes, the queued UI update still runs against it. A new thread pool is also created on every refresh. The list should only change on the main thread, and finished loads should be ignored once the view is gone.

Right now `updateFragmentList` creates a fresh single-thread executor on every call and never shuts it down. The worker's `getLevelList` assigns `list = new ArrayList<>()` and fills it in place. So the main thread can read a half-filled list, and two overlapping refreshes can interleave on the same field. The posted runnable then calls `populateList` and touches `mProgressBar` without checking whether the fragment still has a view. I want `getLevelList` to build a local list and return it. The handler then assigns `list = built` on the main thread, after a `getView() == null` guard, so the field only ever holds a complete list.

I plan to run the work on a shared `mExecutor` that is probably defined in `FragmentListBase`. That part still needs a look. The executor needs to be single-threaded, so rebuilds run in order and the last one wins, and it needs to be shut down with the fragment. The character and achievement fragments follow the same pattern and get the same treatment. A test should check that a level below 1 still gives an empty list, and that a detached fragment skips `populateList`.